Lookups in ItemWeightRegistry never find anything. Asking for the registered result stack, or the weight of a given item stack, always falls through to the default, even when a matching entry was registered. A lookup should return the entry whose key is the same item with the same metadata. It should also match a key registered with the "any metadata" value of 32767. Without this, every registered result and weight is silently ignored.

Both lookup methods walk a map iterator, one over `entries` and one over `weights`, but each has two faults. First, the loop is an `if`, so at most the first entry is ever examined. Second, the match test compares `this` by identity against a freshly built `Object[]` holding the query stack and the key. That can never be true, so no entry matches and both methods always reach whatever follows the loop. I want a real key comparison. The key's item must be the same object as the query's item, as returned by `getItem`. Its metadata must either equal the query's metadata or be 32767, which acts as a wildcard for all variants.

I compare by item identity and metadata rather than using ItemStack equality or a hash lookup. Keys with wildcard metadata would never hash-match a concrete stack, so a linear scan with an explicit test is the straightforward fit. The loop has to become a `while` so every entry is checked. The first match wins, so if several keys match, the map's iteration order decides which one. The fall-through path after the loop stays as it is. The unused `flags` local can stay. Tests should cover several things. An exact item-and-metadata match should return its value. A wildcard key should match any metadata. A different metadata or different item should miss, and an entry that is not first in the map should still be found.